The mall product list has two bugs. While scrolling, a recycled row can briefly show, or end up with, another product's logo, because an older image load still finishes into it. The price label also decides between a single price and a range by looking only at tier 1 prices. Type 2 and type 3 users can therefore see one price when their own tier has a real range, or a range when it does not. Each row should show its own logo and the price format for the user's tier.

Right now the logo loads through Glide into an anonymous SimpleTarget, and its onResourceReady sets the bitmap on the view. That target has no link to the ImageView, so Glide cannot tell that a recycled row's view already has a request pending. When the holder is rebound, the old load is not cancelled. Whichever load finishes last wins, and that can be the previous item's logo. Extending BitmapImageViewTarget(imageView) ties the request to the view, so a new load replaces the old one. I keep my onResourceReady override, so the custom sizing logic stays as it is. The removed comment already states the cause, so I reword it to describe the binding. I should check that the override does not rely on behaviour SimpleTarget gave and the view target changes.

For pricing, the condition compares getPrice1Max() with getPrice1Min() for every user, while the switch below it already picks tier 2 or 3 from getMallUserType(). I make the condition pick the same tier: type 2 compares the price2 fields, type 3 the price3 fields, and any other type falls back to tier 1. That matches the switch's default. A nested ternary keeps it to one expression next to the existing code.

A test should bind a type 2 item with equal tier 1 prices but different tier 2 prices and expect a range. It should also check the reverse case, type 3, and an unknown type. For images, rebinding a holder quickly should end with the newest item's logo showing.